The drawing code in c_TLayTile's draw routine, and in many other classes, is cluttered with redundant float casts on literals and on values that are already floats. This makes the calls hard to read. The code should be cleaned up without changing anything that gets rendered.

When state is nonzero, the tile draw routine sets colour 200,200,200, then draws puzzle[state-1] at x,y rotated by m_rot*180, then resets the colour to 255. Otherwise it draws the plain tile image. The colour literals and x,y are wrapped in (float), including literals that already carry an f suffix. The casts on this.x and this.y are probably redundant too, because the same cleanup elsewhere only strips casts from values that already have the cast's type. Dropping them should leave the output the same. I still need to confirm that x and y are floats here. If they are ints, Java widening to the float parameter gives the same result, so that case holds either way.

I'm applying the same mechanical removal across the related drawing classes so the style stays consistent. I keep casts that still do something, such as the (int) conversions passed to text drawing and the (float) on Math.sin results. This is a pure refactor, so no behaviour test is needed beyond a successful compile and the game rendering the same as before.